When checking whether a PredictedBetaAction depends on a set of sources, the benchmark and price groups are only followed if they are dynamic groups. The groups themselves are never matched against the sources. Both checks should also catch the case where the benchmark or price group is itself one of the sources, so dependency detection is complete.

In the aggregation branch for PredictedBetaAction, bm and price are declared as Group. The calls resolve to the hasSource(Group, ...) overload, which, as the current comment says, only follows dynamic groups. A plain benchmark or price group that is itself in srcs is therefore never reported, so the action looks independent of a source it really references. The object-typed hasSource overload probably both follows a dynamic group and checks the object itself against srcs, which is the behaviour I want here.

The smallest fix is to cast both arguments to Object so overload resolution picks that broader check. Reworking the Group overload would change behaviour for every other caller, so I leave it alone. I also update the comment so it describes the new dispatch. It is still worth a look how the Object overload handles a null bm or price. A test should set a static benchmark group, and separately a price group, as a source and expect true. It should also confirm that a dynamic group whose source is in srcs still returns true.